Picking a file from the Downloads folder through the system document picker fails on newer Android versions. The document id is no longer a plain number, so resolving it to a file path breaks. Choosing downloaded files should return a usable path again.

For the DownloadsProvider authority, the code treats the document id as a numeric download id. It calls Long.valueOf(docId), appends the result to the content://downloads/public_downloads URI, and queries the data column there. Newer providers prefix the id instead. A "raw:" prefix carries an absolute path, and "msf:" carries a MediaStore row id. Long.valueOf throws NumberFormatException on either form, so path resolution fails for those picks.

I'll check the prefix before the numeric parse. For "raw:" I can return the rest of the id directly as the path. For "msf:" I'll query MediaStore.Files.getContentUri("external") with an "_id=?" selection and the stripped id, reusing getDataColumn. Plain numeric ids keep the old route, so older devices behave the same. An unknown prefix would still throw, which is probably acceptable for now. Tests should cover the raw, msf and numeric ids.